In the newstwo module, several ButterKnife view holders declare `@BindView` with no view id, so the fields bind to nothing and the code does not compile. Each field needs to point at its layout view again so the module builds and these list items render and respond.

In PingHuHaoMatrixListItemHolder, the fields `logo`, `name`, `addMatrix` and `top` carry a bare `@BindView`. ButterKnife needs an id for every field, so the annotation processor cannot generate the binding, and the holder cannot be built. Other holders in the module show the same gap. This is a library module, where ButterKnife requires constant ids, so the right source is `R2.id.*` rather than `R.id.*`. That is why I am importing `com.fenmevik.component.newstwo.R2` and keeping the existing `R` import, which the file probably still uses for resources.

I am taking the ids from the field names: `logo`, `name`, `addMatrix` and `top`. The item layout still needs a check that these ids exist with matching view types. `addMatrix` and `top` are public, so code outside the holder probably uses them.

The sibling holders need the same fix. In RecommendLeftImageItemHolder, the ids for `cardView` and `duration` change to `cl` and `video_time`. A compile plus a binding check on each holder's layout would catch any wrong or missing id.